The dialog cleanup helper does not build against the real navigation-compose DialogNavigator. It depends on a navigatorState() accessor and markTransitionComplete, which that type does not offer. It should use the library's own back stack and transition-completion API. Finished dialog entries must still leave the transition set, and entries still on the back stack or listed in dialogsToDispose must stay in it.

Today disposeCompletedDialogs reads transitionInProgress.value once and loops over its entries. For each entry it checks dialogNavigator.navigatorState().backStack.source.value and dialogsToDispose. If the entry is in neither, it calls markTransitionComplete on that state. That accessor chain probably does not exist on androidx's DialogNavigator. DialogNavigator itself exposes backStack as a state and has an internal onTransitionComplete, which is what DialogHost in navigation-compose calls. Since those members are internal, I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach as the press-scope helpers, which now alias PressGestureScopeImpl.

I also need to import DialogNavigator and NavBackStackEntry, the latter under the alias BackStackEntry. The filter logic stays the same, and the entry set is still read only once before any entry is completed. Whether the parameter types already point at these types still needs a look.

A test should show the following: an entry that is off the back stack and not in dialogsToDispose gets completed. An entry still on the back stack is not completed, and neither is one listed in dialogsToDispose.